The alarm database tests and the screens that store alarms reach the database through short names such as x, b0 and c0, with calls like a, c, d, e and f. Nobody can tell which of these saves, updates, detaches or queries, and the same files already import RealmList and RealmObjectProxy from io.realm, so one concept goes by two names. I want this code to read in the library's own public vocabulary (Realm, RealmConfiguration, RealmList and their named methods), with exactly the same behaviour and the same test expectations. Then it can be reviewed and maintained.

Today the test's setup initialises the store with x.b(application) and installs a default configuration built by chaining b0.a() calls: a name of "test.realm", a schema version of 3L, a DatabaseMigration, then a bare b() and a final a(). Queries are chains like realm.c(AlarmData.class).a("localAlarmId", id).f(). Writes are realm.a(lambda) around r.e(alarm) or r.d(alarm). A weekly rule's days live in a c0<Integer>. The file already imports io.realm.RealmList and io.realm.internal.RealmObjectProxy, so the io.realm names are on the classpath next to these unclear short ones.

The trouble is readability, not behaviour. The test's own comments describe what each step does ("copyToRealm does not update", "the detached copy is a plain AlarmData"), and the code beside them says c, d and e. I want the code to state what the comments claim. I read the short names as follows. x is Realm, with b as init, d as setDefaultConfiguration and A as getDefaultInstance. b0.a is RealmConfiguration.Builder. c0 is RealmList. On a realm, c(Class) is where, c(object) is copyFromRealm, a(lambda) is executeTransaction, e is copyToRealmOrUpdate and d is copyToRealm. On a query, a is equalTo, f is findFirst and e is findAll. The bare b() in the builder is probably deleteRealmIfMigrationNeeded, and the trailing a() is build. I keep that option in the configuration so the setup behaves the same.

I rename rather than wrap. Adding a thin helper over the short names would keep two vocabularies and hide the library calls the tests are meant to exercise. Mapping each call to its public counterpart keeps every statement one-to-one. The tests' assertions then still check the same behaviour, and any mismatch in my reading of a name that the tests exercise would surface as a failing expectation rather than a silent change.

Overloads are the risky part, because one short name stands for different methods depending on its argument. On a realm, c with a Class is a query, and c with an object is a detach. On a query, e and f differ only in returning all results or the first. Inside findActive the two equalTo calls must stay in order, with localAlarmId first and then isActive true. In the copyToRealm case the lambda must still use copyToRealm, not the update variant, because the test expects an IllegalArgumentException whose message contains the id.

The same change reaches beyond this test. MainActivityTest sets a per-test default configuration and reads and writes through the default instance. CreateGeneralAlarmActivity and CreateMemoryActivity load an alarm with copyFromRealm over a findFirst query, build day lists as RealmList, and save with copyToRealmOrUpdate in a transaction. MainActivity's loadAlarms, setActive and deleteAlarm use the same query, detach, transaction and delete shapes. Each of these files swaps its h.b imports for io.realm ones. Other callers that still import the short names probably need the same treatment, and I should search the project for them.

The existing tests already pin down what matters, so the goal is that they pass unchanged in meaning. A stored alarm with links is found by id and active, and an update made inside a transaction hides it from the active query while leaving one row. The detached copy and its habit link are not proxies and keep one interval day. Deleting it empties the id query. Saving under the same id replaces the record and returns the same managed object. copyToRealm on an existing id fails with the id in the message. An unknown field such as "LocalAlarmId" fails with its name in the message.